The profile screen's result handling still talks to the old input adapter and the section objects it used to expose. The input view controller has since been reworked, so when the user comes back from the camera, the photo library, or the job history, education, skill or mail-address input screens, the matching profile section is not updated. Results should land in the right section again: both photos, the career and skill lists, the education text and both email addresses. Edits made on those input screens must survive the return and not be replaced by older stored values.

Right now `onActivityResult` sends every result through `inputViewController.adapter`. Camera results go to `onCameraResult` and album results to `onAlbumResult`. Job history, education and skill results each take a holder from the adapter, call `dataSource.reloadProfile()`, copy a list back into the holder where it keeps one, and call `updateViews()`. Education also calls `notifyDataChanged()`. The two mail results write the returned address into the view model's profile and then call `refresh()` on `email1ViewHolder` or `email2ViewHolder`. The controller no longer offers that adapter surface. It exposes a single view holder with its own section holders, and those are reached through an `inputEventHandler` rather than a `dataSource`.

Most of the work is a mechanical retarget. Photo results go to `viewHolder.onCameraResult` and `viewHolder.onAlbumResult`. The main and side mail addresses go to `emailHolder` and `sideEmailHolder`, whose `loadEmailFromProfile()` reads back the address just written. The photo menu listener elsewhere already reaches `viewHolder.imagePhotoHolder`, so this keeps the fragment consistent with it.

The real decision is the reload step. The input screens edit the shared ProfileViewModel data in place. Reloading from storage before reading would probably throw away exactly what the user just entered. So for job history and skills I read the lists straight from `inputEventHandler.getProfileData()`, assign them to `careers` and `skills`, and redraw with `renderCareers()` and `refreshSkillList()`. The holders keep their own reference to each list, so the assignment is still needed even without a reload. I'll add a short comment saying the data is read as is. The alternative the old code suggests is to keep calling a reload. I'm rejecting it because it reverses the direction of truth: the view model is the source after the input screen returns.

Education has no list to reassign. `updateEducationText()` redraws the summary, and in place of the old `notifyDataChanged()` I call `inputEventHandler.saveProfile()` so the edited education is persisted. That is probably the intent of the old change notification. I still need to check that `saveProfile` does not itself reload and overwrite the view model.

Several edge cases stay as they are. Camera results still do nothing when `faceUri` or `bodyUri` is null, for example when the fragment was recreated before the picture came back. Album results still treat `data` as non-null and replace the stored URI. Mail results still store a null address if the `mailAddressString` extra is missing. The section holders are now reached without null checks. That matches the old code, but I should confirm the controller builds them before any result can arrive. Other code that touched `adapter` needs the same retarget, which the photo menu, where photos are cleared, already has. The view model's event handler changes in step with this.

Tests should confirm the following. Returning from job history shows exactly the career list held in the view model, including entries added on that screen, and nothing is reloaded. The skill return behaves the same way. The education return redraws its text and triggers one profile save. Each mail result shows the new address in the right field, main or side. Camera results with a null URI leave the photos unchanged, and album results route to the face or body slot that matches the request code.